The download-related code uses names that mislead the reader. The progress dialog class is called ProgressDialog2, which says nothing about what it is for. The ResponseCallback parameters are named in ways that contradict what they carry: the second argument of onSuccess is the requested URL but shows up as "code" or "second", and the failure callback's arguments are also called "error" and "code". Local names such as muTopic and code1 obscure meaning too. I want clear, accurate names across the practice, course map and course detail screens and in the tests, with no change in behaviour.

In ExpansionPracticeActivity the download dialog is a ProgressDialog2. It is created lazily when zipUrls is non-empty, reset to 0 and shown. openGame parses the control JSON named by getControlJson_android into a variable called muTopic. It reads data.gameList and data.classLevel from it, and later the top-level "msg". That name tells a reader nothing about what the object is.

The practice list request is worse. The anonymous ResponseCallback declares onSuccess(String response, String code), yet according to the interface's javadoc the second argument is the requested URL. Because "code" was already taken, the real status code parsed from the body ended up in code1. Then "000000".equals(code1) decides between appending to the list and showing the failure toast. onFailure names its parameters error and code. Judging by the interface javadoc, the first argument is the message ("what went wrong"). I take the second to be the body, but the interface needs a look to confirm that.

The root cause is in the interface itself. onSuccess's second parameter is literally named "second" there, so implementers guessed, and at least one guessed wrong. I am renaming it in ResponseCallback to url and updating the javadoc, then renaming the parameters in each implementation to match. That frees "code" for the parsed status, so code1 goes away. The alternative, leaving the interface alone and only fixing locals, would let the same confusion come back in the next caller. The rename of ProgressDialog2 to DownloadProgressDialog is a class rename, so every import and field has to follow. That covers this activity, CourseDetailFragment (whose field progressDialog2 becomes downloadDialog) and CourseMapFragment (whose field downloader becomes downloadDialog, alongside cacheDir becoming storageDir, since it holds FileUtils.getStorageDir). Other files probably reference the class too, and the compiler will find them.

None of this may alter behaviour. The success check still compares against "000000", and the failure path still dismisses progressDialog and sends message 38. openGame still looks only at the first gameList entry and puts the same extras on the intent. The public fields change name, downloadDialog in the fragments. Anything outside reading progressDialog2 or downloader would break at compile time rather than silently, which is acceptable. Since these are Java parameter names, overriding signatures are unaffected at runtime.

For tests, CourseMapJobsTest implements onSuccess with the parameter "second". I am renaming it to url for consistency, and its assignment to body[0] stays the same. Beyond compiling, a test should pin down that a practice-list response with code "000000" still populates the list and that any other code still produces the failure toast. That guards against the local rename accidentally comparing the URL instead of the parsed code.